CaseSourceConfig builds its default case source type from the CASE_SOURCE_FROM_ALL constant through an accessor that is being renamed or retired on CaseSourceFrom. Both the no-argument and masked constructors should keep producing the same default type, using the enum's current accessor, so the class still compiles.

Today both CaseSourceConfig constructors ask CaseSourceFrom.CASE_SOURCE_FROM_ALL for its getValue() result. The masked one uses it when the lowest bit of mask (mask & 1) is set, and the no-argument one always uses it, paired with a source of 0. The enum's accessor is now getCode(), probably as part of a wider rename on CaseSourceFrom, so getValue() no longer fits. I switch both call sites to getCode() and leave the mask logic alone. I could add a getValue() alias on the enum instead, but that keeps two names for one number. Better to follow the enum's single accessor.

Other callers of getValue() on CaseSourceFrom probably need the same update, and I need to check that getCode() returns an int that can go straight into caseSourceType. A test should pin down that the no-argument constructor and the masked constructor with mask 3 both give CASE_SOURCE_FROM_ALL's code with a source of 0. With mask 2 the given type should stay and the source become 0. With mask 0 both arguments should stay as given.